In the account-removal settings screen, the two customer-service button tracking events go through a logging call that no longer matches the current logging API. The screen should report these events through the supported logging entry point, so that it builds and the analytics data keeps arriving.

In two places, SettingAccountRemoveActivity builds a map holding object_inst_id, event_id and object_order "0". It then hands the map to MakaLogManagerNew.Companion.report. That form reads as if MakaLogManagerNew were a class with a companion object. The settings code is being brought in line with how the underlying APIs are really exposed. The same effort turns ChangePhoneActivity.open into its Companion form and ScreenUtils.INSTANCE into a static call. So here the logger is probably a Kotlin object, and from Java it should be reached as MakaLogManagerNew.INSTANCE, with logNew as the reporting method rather than report. Whether MakaLogManagerNew is a plain object, and what logNew's exact signature is, still needs a check.

I keep the map contents exactly as they are and change only the call, in both methods. The map should still carry the same keys. The button inst ids and event ids must not change, or the analytics would no longer line up. A quick check should make sure both paths still produce one event each, with object_order "0". I should also search for any other Companion.report callers.